The old-launch test suite already checks that the favourites screen comes up from the home screen. It does not check that the drug catalogue opens from the product home's 药品 tile and shows content from the local database. I want a test that opens the catalogue the way that tile does. It should confirm that the top-level category 抗感染药 is listed, and that tapping it shows its sub-category 头孢菌素类. A regression here would leave users with an empty or broken drug catalogue, and nothing would catch it today.

The existing tests in OldLaunchTest set up the local database, build an activity with Robolectric, and poll the decor view with Screens.waitFor or Taps.waitShows until expected text appears. The favourites test follows the started-activity chain from home. For the drug catalogue, following the chain would mean driving the product home and finding the right tile. It is simpler to construct the intent the tile probably sends. That intent carries a Bundle under the key "ProductBundle", and inside it a serializable ProductBean under "Product", with id 5 and name 药品. I should check these keys and that id against how ProductTabBarCatalogActivity reads its extras. If they drift, the activity may show nothing, and the failure would look like a database problem.

The test starts with setUpLocalDb so the catalogue reads real local rows. It builds the activity with setup() and waits for 抗感染药 to appear. Then it taps that row with Taps.tapRow on the decor view and waits for 头孢菌素类. That checks both the first-level load and the drill-down. Loading is probably asynchronous, which is why I wait instead of asserting right away. A lookup on the main thread would pass either way.

The test needs new imports for Bundle, ProductBean and ProductTabBarCatalogActivity. No production code changes. I end the test with Screens.print of the catalogue view, so a failure or a later review shows what was actually rendered. The test should pin down three things: the catalogue is populated from the local database for product id 5, the named category exists, and tapping it reveals the expected sub-category.